The Robolectric suite for the driver app has overlapping tests. The push-message test file keeps its own helper for fetching the NotificationManager from the app. Its cancellation flow also asserts that a new booking request is stored and shown with the booking-notification layout, and that same behaviour is already covered by a dedicated pickup-request test. Other test classes repeat setup that the shared fixture already provides. I want the push-message tests to use the shared fixture's notification access and to stop duplicating checks owned elsewhere. The aim is that each behaviour is asserted in one place and the suite stays easy to maintain.

PushMessagesTest holds a private notifications() method that casts fx.app.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. It is used both to post a dummy notification and to inspect shadows. This class already has the AppFixture rule. A helper local to one class is the kind of thing that gets copied into every test that touches notifications. The same cleanup is happening across sibling tests. AppStartTest is dropping its own TaxiServer setup in favour of the fixture, and DocumentGateTest now calls fx.quiet() instead of idling the main looper by hand. So the natural move is to call fx.notifications() on the fixture and delete the local method. The fixture probably gains this accessor alongside these changes, and I still need to confirm it returns the same system service.

The second duplication is in the cancellation flow. Before checking that ridercancel_booking clears the stored request and retitles notification 7, the test pushes a new_booking. It then asserts that BookingRequestTable holds booking 7 and that notification 7 uses R.layout.layout_booking_notification. PickupRequestTest is meant to own the storing and notifying of a new request. Here the new_booking push is only the precondition for the cancel. I keep the push itself, because the cancel needs something to remove, but I drop those two assertions. I leave a trailing comment pointing to PickupRequestTest so a reader knows where that coverage lives.

One alternative is to keep the assertions as guards. If the push silently failed to store anything, the later isEmpty() check on BookingRequestTable would pass trivially. That is a real edge: the cancel assertion only means something if the request existed. Still, the getNotification(7) title check after the cancel needs a notification with id 7 to be present. If the cancel did not post one, that lookup would likely fail rather than pass, so the flow is not left fully unguarded. I accept relying on PickupRequestTest for the storage half.

The autocancel path is unchanged in substance. It posts notification 7 through the manager, pushes autocancel_booking, and asserts that all notifications are gone and the table is empty. Only the accessor changes. The adminalert and driver_doc checks likewise just switch to fx.notifications() while keeping their title, text and SplashActivity content-intent assertions. Once the helper is gone, the NotificationManager and Context imports are unused and go.

After the edit, the tests should pin down the same observable outcomes as before, minus the storage and layout assertions now owned elsewhere. A cancel must empty the stored requests and title notification 7 "Booking cancelled". Admin alerts and document notices must land on id 0 with their title or text. An autocancel must clear notifications.